The test harness's ExampleServer.stop() silently swallows any LifecycleException thrown while stopping or destroying the embedded Tomcat. That workaround should go: shutdown failures need to surface to callers and tests, not stay hidden, so broken teardown gets noticed.

Right now stop() wraps tomcat.stop() and tomcat.destroy() in a try block that catches LifecycleException and does nothing with it. The comment says this exists because Tomcat 8.0 on Java 17 cannot clear its loader's references without --add-opens. The method already declares throws Exception, so callers are ready for failures. The catch hides them, and it also means that if stop() throws, destroy() never runs and nobody learns of it. I'm dropping the catch on the assumption that this condition no longer occurs, probably because of a newer Tomcat or the right JVM flags. That still needs confirming in the build setup before I rely on it.

Narrowing the catch or logging the exception would keep the hiding in place, and the point is to fail loudly. Once the try block is gone, the LifecycleException import is no longer used and should be removed. A test should start and stop the server and confirm that stop() finishes without throwing. If it does throw, that error should propagate to the test instead of being swallowed.